The drag-and-drop/swipe touch callback for the list probably does not build against the RecyclerView library version this project uses, because it reads holder positions through an accessor that version likely lacks. Swipe and reorder must compile and keep reporting the correct item positions to the adapter.

ItemTouchCallback forwards positions to the adapter in two places. onSwiped passes viewHolder.bindingAdapterPosition to onItemSwiped. onMove first rejects moves between different itemViewTypes, then passes the source and target bindingAdapterPosition to onItemMoved and always returns true. bindingAdapterPosition probably belongs to a newer RecyclerView API than the one the project builds against. Upgrading the dependency would ripple through the whole build, so I'll switch to adapterPosition, which that library version should still offer. As long as this callback's adapter is not wrapped in a ConcatAdapter, both accessors give the same index. If it ever is wrapped, adapterPosition would still report the position within this adapter, because library versions that have ConcatAdapter make adapterPosition return bindingAdapterPosition, so the mapping would stay right. I still need to check how the adapter is attached.

Both accessors can return NO_POSITION while a layout is pending. The callback passes that value straight through, so I should confirm that onItemSwiped and onItemMoved guard against it. A test should swipe and drag rows and check that the adapter receives the right indices. It should also check that onMove returns false when the view types differ and true otherwise.